When the database download in MainActivity fails partway, for example when the connection drops or a write fails, the input and output streams are never closed. That leaks the connection and the file handle and leaves the compressed database file still held open. Both streams should be closed whether the download finishes or fails. Normal progress reporting and the success result should stay as they are today.

Right now the download opens a BufferedInputStream on url.openStream() with an 8192-byte buffer and a FileOutputStream on getDataBaseFolder() + Config.DB_NAME_COMPRESS. It copies in 1024-byte chunks, reports progress as total * 100 / lenghtOfFile, then flushes and closes output and then input. The closes only run on the normal path. If read, write or updateUI throws, control skips past them and both streams stay open until they are garbage-collected. The same happens if opening the FileOutputStream throws after the input is already open.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every exit, and if the output fails to open, the input that is already open still gets closed. The copy loop and flush move inside the block unchanged, and the explicit close calls go away. I'm choosing this over a finally block with null checks and nested try/catch around each close because it is shorter and keeps any exception from a close attached as suppressed. The long total, the progress math and setting http_result = 1 after the block stay exactly as they are. Exceptions still go to whatever handler surrounds this code. A test should make the read fail partway through and check that both streams end up closed, and it should check that a full download still reaches 100% and sets the success result.